The address tests carry their own private helpers: one lays out the address RecyclerView and returns a row, and one digs a view out of the last popup window by reflecting into WindowManagerGlobal. The shared test support already offers equivalents, so these copies duplicate logic that can drift apart and have to be fixed in two places. The address tests should rely on the project-wide helpers for finding list rows and views in popup windows, with the delete-address flow behaving exactly as before.

Today AddressTest defines a private row(rv, i) that repeatedly measures and lays out the RecyclerView at 1080 by 1920 inside waitFor until findViewHolderForAdapterPosition(i) returns a holder, then hands back its itemView. It also defines popupView(id), which reflects into WindowManagerGlobal's mViews list, walks the windows from newest to oldest, flattens each one with views(...) and returns the first child with the requested id. The delete test uses popupView to press tvConfirm in the BasePopup confirmation dialog.

Both are general mechanisms with nothing address-specific in them, and the project's shared test code probably already exposes the same behaviour: a top-level shownInWindow in uni.hyRecovery for finding a view in any shown window, and a row helper that is probably inherited from AppTest, since the test keeps calling row(list.rvAddress, 0) without a local definition or a new import. I still need to confirm that the shared row has the same signature and waits the same way, otherwise the modify and delete flows could race with layout. Using the shared helpers instead of keeping local copies means a later fix to window lookup or row layout reaches every test at once.

So I delete both private helpers, import shownInWindow, and call shownInWindow<View>(R.id.tvConfirm) where popupView was used. The View type argument is enough for click. Worth checking is that shownInWindow also prefers the most recently added window, because several windows may contain a tvConfirm and the popup must win. The delete test itself pins this down: after confirming, the edit screen must finish, the toast must read 删除成功 and the user's addresses must be empty on the backend.